On the real-time info screen, the value fields for the running process and for the working mode are not pinned to their labels. A value can drift away from the word it belongs to, which makes the readout hard to scan. Each value should sit directly under its own label, and a test should guard this.

RealInfoActivityTest only checks what text the fields hold. It waits for txt_yunxingliucheng to read "Running" and checks the load state and tv_gongzuomoshi against Automatic_mode. Nothing checks where those values sit relative to their labels, so a layout change could separate them without any test failing. The same gap exists on other screens: rent message, purchase track and detail, and maintenance apply all get similar placement checks. For this screen I pin two pairs. The bottom of the label tv_yunxingliucheng should equal the top of txt_yunxingliucheng, and the bottom of tv_gongzuomoshi_miaoshu should equal the top of tv_gongzuomoshi.

I compare exact edges rather than only checking that the value is lower on screen, because "right under" means no gap between them. That assumes the layout stacks each value directly below its label with zero margin, so the layout XML probably needs a look and perhaps a change to match. I run the checks after the idle wait, when the text is filled in and layout has run, so the edges are real values.